The circle slider's touch handling and thumb drawing go out of sync with its real geometry. If the component is resized, or if the thumb size or outer track size changes while it is on screen, taps and drag starts are still judged against the hit ring that was in effect when the slider first appeared. Touches on the visible track can be ignored, or touches off it accepted. The drawn thumb also scales only with the thumb size, so with other track widths it looks wrong. Hit testing and the thumb should always match the current size and dimensions.

Right now the pointerInput block for CircleSlider restarts only when enabled or padding changes. Inside it, dragRange is computed once when the block starts, using size.toSize(), thumbSize, padding and outerSize. Both detectTapGestures and the drag detector then check relativeOffset(...).getDistance() against that fixed range. A change to thumbSize or outerSize does not restart the block, so the range stays stale. Layout size is a problem too: pointerInput does not restart when the node is measured at a new size, but `size` inside the scope does update. So a range captured at startup reflects whatever size the node had then, which may be the wrong size after a resize.

I'll fix the key problem by adding thumbSize and outerSize to the pointerInput keys. When they change, detection restarts with fresh values. Adding the size to the keys is not possible in the same way because it isn't known at composition. Instead I'll turn range into a small lambda that calls dragRange and evaluate it inside each tap and each drag start. The current size is then read at the moment of the gesture. Computing dragRange per gesture costs very little, since it runs only on a tap or a drag start, not on every move. The comments need updating: the one above rememberUpdatedState says the block is keyed only on enabled and padding, and the range comment says it is computed once.

Separately, the thumb radius is thumbSizePx * 0.75, which ties the thumb's diameter to 1.5× the thumb size. That only looks right when outerSize happens to be 1.5× thumbSize. The comment's example of a 16dp thumb giving 12dp names no track width; a 24dp track is exactly that case. I'll base the radius on outerSize.toPx() / 2 and keep the 1.2× growth while pressedState is true. The default case then draws the same, and other track widths get a thumb that fills the track.

Tests should cover three cases. After resizing the slider's container, a tap on the new track ring must update progress, and a tap where the old ring was must not. Changing outerSize or thumbSize at runtime must move the accepted ring to match. The drawn thumb radius must equal half of outerSize, or 1.2× that while pressed. Drag handling mid-gesture is still worth checking, since the range is only consulted at drag start.